When two employee list adapters exist together, the older one starts showing the newer one's employees. Its rows then no longer match its own data or checked state. Each adapter should keep showing only the list it was built with.

Right now `EmployeeAdapter` keeps its `employees` list in a static field, and the constructor assigns `EmployeeAdapter.employees = employees`. Every adapter instance therefore reads the same list, and the most recently built adapter wins. That is a problem because each instance sizes its `checked` array from its own initial list, and that array is indexed by position. So an older adapter whose rows read from the static field could index its `checked` array with positions from a different, possibly longer, list. The static field probably also holds the last list after the screen is gone, though that part is inference.

The fix is to make the field a per-instance `final` field set through `this.employees`. I am not trying to re-sync `checked` when the list changes, because sharing the list was never intended. The doc comment on the field needs to describe per-instance ownership instead. I still need to check that nothing reaches the list statically through `EmployeeAdapter.employees`. A test should build two adapters with different lists and check that the first still reports its own items after the second exists.